On the works details page and the full works list, following a painter through the page's attention presenter does nothing visible. The follow request goes out, but the page never learns the result, so the follow icon keeps showing the old state. On the details page it stays at the reply-attention icon instead of switching to the mutual-follow icon. On the list, an item stays at BACK_FOLLOWED instead of BOTH_FOLLOWED. Both pages should reflect the new follow status as soon as the presenter gets it, as the attention fragment already does.

AttentionPresenter has three constructors. Only the one taking an IAttentionFragmentView stores a view. The constructors taking IListOfWorksDetailsActivityTwoView and IListOfWorksActivityTwoView leave mView unset, and every callback reports to mView. So when the details or list page drives a follow through its own presenter, the result goes nowhere and the page never updates.

The two page views are not IAttentionFragmentView. They probably carry only some of its callbacks, such as the attention-status one with its own parameters. I don't want to make each page interface extend IAttentionFragmentView and stub out all the callbacks it doesn't care about. Instead I'll set mView to a java.lang.reflect.Proxy for IAttentionFragmentView, backed by the ViewDelegateInvocationHandler from the mvp plugin around the given view. The handler forwards each call to the view's method with the same name and parameters and drops calls the view has no match for. That is why the page methods have to line up exactly with the fragment-view signatures. I still need to check that the handler really matches on parameter types and silently ignores misses, instead of throwing. I'll update the constructor comments to say this.

For tests, I'll open details for "3002"/"wu2002" and wait until iv_status shows works_icon_reply_attention. Then I'll get the presenter through ListOfWorksDetailsActivityTwoMvpManager.createAttentionPresenterDelegate(page) and call setAttentionStatus("wu1001", "小画家", "wu2002", "乐乐"). The icon must then become works_icon_each_attention. A matching list test does the same through ListOfWorksActivityTwoMvpManager with the extra position argument 1, and checks that item 1 goes from BACK_FOLLOWED to BOTH_FOLLOWED.